Attachments whose filename attribute has more than one folder, such as "attachments/2026/a.pdf", are written out under the wrong name: the second path segment is used, not the actual file name. A name with no '/' at all fails outright. Attachments should be saved under the last segment of their filename attribute. Documents should also be closed even when copying fails, so resources are not leaked.

Right now the attachment loop splits the "adobe.docmanager.attribute.filename" attribute on '/' and takes path[1]. That only works for exactly one level of folder. With "attachments/2026/a.pdf" it picks "2026", and with a bare name it throws an index error. Using path[path.length-1] fixes both cases and keeps "attachments/b.pdf" resolving to "b.pdf". The comment that describes the one-'/' requirement needs rewording to match. The name still goes through resolveInWorkingDirectory. Names like "in/.." or "in/." now end in ".." or ".", and I expect those to still be refused there, though that is worth checking.

Both close() calls currently sit after copyToFile inside the try. An IOException skips them. I'll move each close into a finally block, for the attachments and for documentToWrite.

Tests need updating. The multi-segment case should write "a.pdf" from "attachments/2026/a.pdf". The refusal test should feed ".." and "." as the final segment, probably by overriding getAttribute, and expect a failure.